When a design asset download fails (for example, the server answers 404), an empty placeholder file remains in the cache. On later opens of the design list that asset is treated as already present and never requested again. A failed download should leave no file behind, so the next open retries it.

Today SDesignList_Activity calls createNewFile on the target before starting each download. A comment there says that with overwrite false, any later call sees the file exists and skips the asset even while its content is pending. The failure callbacks for each asset type, such as SDesignListCallback2 for the mala file, have empty bodies and ignore the activity. A failed download therefore leaves an empty file, and nothing ever retries it. I'd rather keep the up-front creation, because it is what stops duplicate requests while a download is in flight. So each failure callback takes the target File in its constructor and deletes it in its failure method. For SDesignListCallback2 that is onResult, and onEmpty stays a no-op.

Every call site that builds these callbacks, covering border, diya, flower and mala, now has to pass targetFile. The other constructors still need a look. A test should open the list against a base path that returns 404, wait until the placeholders vanish, then restore the path, reopen, and confirm the catalogue downloads.